The list helper class j90 offers first, firstOrNull, getOrNull, contains, drop, take and joinToString, but has nothing for turning an Iterable into a Set or a List. Callers need that conversion alongside the other Kotlin collection helpers. The class doc comment should list the new helpers too.

Right now j90 is a thin set of static wrappers over Kotlin list operations. Each helper has a short unclear name, and the class comment maps those names to their meanings. joinToString forwards to ListUtils.joinToString, and I am adding toSet and toList in the same one-line style. Both will delegate to CollectionsKt.toSet and CollectionsKt.toList, because reimplementing them here would risk differing in ordering or in copying behaviour. I will name them Z0 and W0 to match the existing pattern and add both to the doc comment so the mapping stays readable.

The empty-list holders fb1 and EmptyList are also changing. They stop holding CollectionsKt.emptyList() and become their own AbstractList subclasses, with get throwing IndexOutOfBoundsException and size returning 0. Callers that pass those instances into these helpers should probably be checked. A test should cover three cases: W0 keeps iteration order and returns a copy, Z0 drops duplicates, and both give empty results for an empty input such as fb1.j.